When an uploaded image falls into the low-quality branch of the product page element editor, the quality label still says the image is of medium quality, even though the low-quality indicator is shown. Users should be told the image quality is poor so the warning matches the actual state.

In FProductPageElementEditing, the branch that loads the "low_quality" image from prefs into ivQuality also sets lblImageQuality. It builds the text by taking the K_IMAGE_QUALITY_MSG template and replacing "{0}" with the K_MEDIUM_QUALITY constant value. That is probably a copy from the medium-quality branch, and it leaves the icon and the text disagreeing. I could hardcode a word like "poor", but every other label goes through MobileConstantUtility.getConstant_value so the text can be localized and managed server-side. So I'm adding a K_POOR_QUALITY key next to K_MEDIUM_QUALITY in MobileConstantUtility and substituting its value here.

I still need to check that the backend or default constant set actually supplies a K_POOR_QUALITY value. Otherwise getConstant_value may return something empty or fall back to the key, and the message will read oddly. The medium branch should keep its current text. A test should drive a low-quality result and check that the label carries the poor-quality value while ivQuality is visible.